The job tests each carry their own copies of the same small player-side helpers. These include finding a widget by its label, clicking a widget, walking a screen row by its label while scrolling, and reading the last action-bar or chat message. ScreenJobsTest, HudJobsTest and VisionJobsTest each repeat some of these, with small differences in how they click and read logs. I want a single shared set of these actions that every job test uses, so the tests read alike and a change to how the host is driven only needs to be made once.

Right now ScreenJobsTest defines its own private widget lookup that scans the open screen's children for a matching message and throws an AssertionError naming the label and screen. It also has a click that hits the widget's centre and then renders a frame, and a row helper. The row helper renders, looks through the frame ops for a "text" op whose label matches, takes its y, and when that y falls within the visible band (at least 48 and below height minus 32) returns the widgets whose y sits just above it, sorted left to right. Otherwise it scrolls and retries, up to 80 times. It also reads the last overlay message by indexing the end of overlayLog inline. HudJobsTest keeps private strings and last helpers, and VisionJobsTest has its own goggles and overlay helpers. These are the same actions written several times over.

I am moving these into a package-private HostActions class in the test package and statically importing it. The widget lookup and row move over unchanged, so ScreenJobsTest drops its copies and the Comparator import the row helper needed. The shared class has a plain click, 2 px inside the top-left corner, and a separate clickCentre. ScreenJobsTest's click has always clicked the centre and then rendered. I keep that behaviour by leaving a local click that calls clickCentre and then h.render(). This local method shadows the statically imported click of the same signature, so callers in this file behave exactly as before. The string-label overload stays local as well and now resolves through the shared widget. I chose to keep a thin local wrapper rather than swap every call to the shared top-left click. A top-left click could land on a different element, or skip the frame the assertions rely on.

The two inline overlay reads become overlay(h). The shared version has the same last-element semantics and likewise fails on an empty log. VisionJobsTest's lastOverlay returns "" on an empty log, so it is probably not a direct swap there. That file keeps its own version for now, and I leave it alone.

The other job tests have to change in the same way. HudJobsTest's click-by-index becomes clickCentre over widgets(h, label).get(n), and its last(chatLog) and last(overlayLog) calls become chat(h) and overlay(h). VisionJobsTest loses imports that now live with the shared helpers.

No production code changes. The check is that every job test still passes unchanged, above all the row-based ScreenJobsTest cases and the "Coordinates HUD: ON" and "Ran macro Climb" overlay assertions. Those show that the shadowing and the moved row logic still behave the same.